The playlist screen, like the music list, player and playlist-edit screens, tracks each song row's play state with bare numbers: 0, 1, 2, 3, 6 and 7. Nothing says which number means playing, paused, buffering or error, so the comments spell it out and anyone reading the code has to look up the mapping. The player's own states are meant to be the standard Android media-session playback states. The code should say so by name, and the comments should match. What a user sees must not change at all.

Right now PlaylistFragment gives play states as plain integers. When the song list loads, in two places, the focused song becomes the current song and gets 3, and every other song gets 0. In updatePlayState, inputs 0, 1 and 6 set the current row to 0, inputs 2, 3 and 7 are copied through, and any other value is ignored. Each case checks that getCurrentSong() is not null and then calls songAdapter.notifySong. The comments above these blocks describe the behaviour in the same bare numbers, so they explain nothing.

These numbers are the values of the support library's media-session playback states. In PlaybackStateCompat, STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_ERROR is 7. The real problem is readability. Nothing links the literals to their meaning, so a typo such as 4 for 3 would still compile and would silently fall into the "ignored" branch.

I could add a small constants class or an enum of our own for row states. That would either copy values the framework already defines, or force conversions at every point where the player reports an int. The int passed into updatePlayState already comes from the playback side, so using the PlaybackStateCompat constants directly keeps one vocabulary from player to row. Those fields are static final ints, so they work as switch case labels. Because the values are equal to the literals they replace, the switch and the stored states stay exactly the same. I will keep the switch shape as it is, with the separate none, stopped and buffering cases that all store STATE_NONE. Folding them together would be a separate clean-up, and I want this change to be only a rename.

Some edge cases need care. Buffering must still reset the row to STATE_NONE and not keep STATE_BUFFERING. Values outside the six cases must still leave the row as it is. The null guard on the current song stays in every case. I will rewrite the comments in terms of the named states and keep their meaning. While I am here, I will also inline the pasiveSong local in the delayed PM.playSong call inside the Handler post. It is used only once and the name is misspelled. The call is still made with the first song of the playlist after the same 100 ms delay.

This change has to happen in every fragment that copies this pattern, or the codebase will end up half literal and half named. That means MusicsFragment's loading loop and updatePlayState, EditPlaylistFragment's updatePlayState and its doc comment, and PlayerFragment's state switch, where buffering stores STATE_NONE, paused stores STATE_PAUSED and stopped is handled by name. In EditPlaylistFragment I will also rename the parameter SongDAO to songDAO, so it no longer shadows the type name, and rename the map entry variable to entry. Any remaining comparisons against getPlayState() in the song adapter or view holders probably still use literals. I still need to check those so that rendering reads the same names.

A test should fix the mapping in updatePlayState. With a current song set, STATE_NONE, STATE_STOPPED and STATE_BUFFERING each leave it at STATE_NONE. STATE_PAUSED, STATE_PLAYING and STATE_ERROR are stored unchanged. An unlisted value such as STATE_FAST_FORWARDING leaves the previous state in place. With no current song, nothing is notified. On load, only the focused song should end up with STATE_PLAYING and as the current song.